AspectRatioImageView reads its custom XML attributes by hard-coded positional indices (0, 1, 2, 3) and uses -1 as the "no id" marker. This only works while the declared attribute order happens to match those numbers. If the attributes are reordered or new ones are added, the wrong values are silently read. The view should read each attribute by its declared name so that reordering cannot break it, and "no ancestor" should use the platform's standard no-id value.

Right now the constructor pulls anchor from index 0, heightRatio from index 1, viewId from index 2 and widthRatio from index 3 of the TypedArray. The comments have to spell out which number means what. That mapping is only correct as long as the attrs declaration keeps that exact order, which is fragile and invisible to anyone editing the XML. The styleable already generates named index constants, so I'll use R.styleable.AspectRatioImageView_anchor, _heightRatio, _viewId and _widthRatio instead of bare numbers. The two reads of anchor use the same index and mask different bits: 1 for adjusting width, 2 for adjusting height. That stays as is. The defaults stay as they are: 0 for anchor and 1 for both ratios.

For viewId, the default of -1 and the check in onMeasure both become View.NO_ID. That constant is -1, so behaviour is unchanged, but the intent is clearer. The default and the comparison must change together, or the ancestor lookup could misfire. The constants only exist if the declare-styleable names match exactly, and that still needs a check. Recycling still happens after all the reads. The same cleanup style fits the SDK_INT check in AudioService. A test should inflate the view with each attribute set and confirm that each value lands in the right field.